The notification test screen has a small helper called getUserId() that always returns an empty string and feeds every sample notification. Its name makes it look like a real way to get the signed-in user's id. That is misleading now that user ids mean something concrete elsewhere: notifications carry one, and events carry one too. Someone reading or extending the test screen could mistake the placeholder for the real id. The helper should be named so it is obviously a sample value. Every sample button should keep building the same notifications as before.

The test activity wires up eight buttons. Each one builds a ZalbetiaNotification from getUserToken(), getUserId(), a survey id, an optional JSON actions string, a comment and the rest of the sample fields. Both helpers are final, package-private methods at the bottom of the class, and both return "". So every sample is addressed to an empty user id. The helper has nothing to do with any real user lookup.

What bothers me is the name. ZalbetiaNotification has a getUserId() accessor that returns the id a push was sent for. The logger's UserIdentity interface now exposes getUserId() as well, and DeviceIdProvider is changing from getDeviceId() to that name. With all of that around, a method in an Activity called getUserId() reads like the real current-user id. Nothing about it says it is a placeholder for test data. I want the name to say what it is, so I'm renaming it to getSampleUserId().

I'm leaving the return value alone. The empty string matters. In ZalbetiaGCMListenerService, a notification whose user id is empty skips the "for another user" check, because of the TextUtils.isEmpty guard. If the samples ever go through that path, they will still be shown. Switching to something like the logged-in user name might look more realistic, but it would change behaviour, and the code doesn't ask for that. getUserToken() has the same placeholder shape. I'm not renaming it here, because it doesn't have the same confusing overlap. Renaming it would only widen the change.

The rest of the work is mechanical. All eight constructor calls switch to the new name, from the single-response sample with 1234 to the multiple-response sample with -1 and type "RESS". The other arguments stay exactly as they are, including the actions strings "[\"MARK_AS_READ\"]" and the four-entry list with a repeated key. The method is package-private, so something else in the same package could in principle call it. I still need to search the package for other callers before I rename it. If anything else uses it, it has to move to the new name too, or the build breaks.

To check this, I mostly rely on the build: it should compile with no caller left on the old name. Beyond that, each button should still produce the same notification as before, with an empty user id. Tapping the sample buttons should give the same results as before the rename. If a test builds these samples, it should assert that getUserId() on the resulting ZalbetiaNotification returns "". That pins down that only the name changed and the sample value did not.